When someone adds a sensor to its gateway from the React Native add-device page, and the page sends no sensor type code, the page never gets an answer. It is left waiting on the add. A missing code should not break the flow. The add should go through as an ordinary IoT device add, and the page should get its usual reply. Only the door-lock code should be sent down the door-lock path.

In IotDeviceHandler's background task, the branch between door lock and ordinary IoT device is chosen with Integer.valueOf(deviceTypeCode) compared against 12. The code comes from optString, so a missing key yields "". Integer.valueOf then throws NumberFormatException inside doInBackground. That call happens before any response exists, so the reply to the page is probably never built, and the JS promise stays pending. The existing comment already admits the throw. The same failure hits any non-numeric code.

I could wrap the parse in a try/catch, or default the empty string to some number. The check only wants to know whether the code is the door-lock code, though, so comparing strings with "12".equals(deviceTypeCode) says exactly that and cannot throw. It is also null-safe. Empty, missing or odd codes all fall through to addIOTDevice. A code like "012" or " 12" would no longer count as a door lock. Integer.valueOf would have read "012" as 12 and thrown on " 12". I think those inputs are unlikely from the page, but it is worth a quick look at what the page actually sends. The door-lock call itself stays as it is.

The test in RnBridgeTest should drive the real bridge. It opens the add-mode page and sends addIot2Nvr with a deviceId. Then it sends addIot with no type code, pumps the main looper until the promise settles, and asserts that the reply's data.activity is addIot2Nvr. That pins down that the page is answered rather than hung.